The activity that shows the terms list has some small readability issues in its setup code. The lifecycle parameter has a vague name that doesn't follow the usual Android convention, and fragment setup goes through an unneeded local variable. Tidy this up without changing behaviour.

Right now `onCreate` takes its bundle under the generic name `bundle` and passes it to `super.onCreate`. That name hides the fact that it is the saved instance state. The method also stores `getSupportFragmentManager()` in a local `FragmentManager` variable, which is used only once to call `beginTransaction()`. I'll rename the parameter to `savedInstanceState`, the standard name, and update the `super.onCreate` call to match. Then I'll chain `beginTransaction()` straight onto `this.getSupportFragmentManager()`.

Once the chaining is in place, the `androidx.fragment.app.FragmentManager` import is no longer needed, so I'll remove it. The `FragmentTransaction` import stays. This is a pure refactor: the transaction still replaces `R.id.main_container` with `termsList` and commits, and the log line stays the same. No other file should need to change, because the method signature keeps the same type. A quick manual check that the terms list still appears on launch is enough.